Opening driver plans from MainRouter depends on casting the main component to DriverPlansComponentBuilder at runtime. If the component ever stops implementing that interface, the app crashes instead of failing to compile. Plans should open through the component's normal typed access.

Right now openDriverPlans pops navigation back to the HomeRouter entry, then builds the plans router by casting component() to DriverPlansComponentBuilder and calling driverPlansBuilder() on it. That cast is unchecked at compile time. It works only while MainComponent happens to implement the interface, and it hides that dependency from anyone reading MainComponent. Now that driverPlansBuilder() is probably reachable from the component's own type, I can call component().driverPlansBuilder() directly and drop the driverplansrib import. I need to confirm that MainComponent actually declares or inherits that method. Otherwise this won't compile. Keeping the cast isn't an option, since the fragile cast is the whole problem.

Nothing else in the flow moves. The popTo call, attachRouter, loadPlans and the push with false all stay as they are. In MainActivity the extra parentheses around application in the App cast are redundant, so I'll tidy them. A test should check that openDriverPlans builds DriverPlansRouter, attaches it, loads plans and leaves HomeRouter directly below it.